The friend request gateway, FriendRequestGatewayImpl, builds its reactive chains with terse operator names (I, T, L, F) and a scheduler obtained through Schedulers.b(). These names are unclear and probably do not match the documented RxJava operators, so the class is hard to read and review and may not build against the library. The same calls recur across the data layer. I want every friend-request, follow, block and unfollow call written with the standard RxJava operator and scheduler names. Threading, error handling and results must stay exactly as they are today.

Each of the eight gateway methods follows the same shape. sendFriendRequestToUser, acceptFriendRequest, sendFriendRequest, followUser, blockUser, unfollowUser, removeFriendRequest and cancelFriendRequest each call a sendFriendRequestService method. The chain then calls I(Schedulers.b()), then T(Schedulers.b()), then L with a lambda that turns a throwable into Result.Failure(EitherErrors.fromThrowable(it)), and finally F with a lambda that folds the either into a domain failure or a success value. From how they are used, I read I as observeOn, T as subscribeOn, L as onErrorReturn, F as map, and b() as the io scheduler. I don't know where the short forms come from, and it doesn't matter here. What matters is that readers have to guess what they mean, and they probably don't resolve against the public RxJava 2 API.

The fix is to rename each call to its standard name in place, with no change to the structure. I could fold the repeated four-step prelude into a shared extension, but that would mix a rename with a refactor. The chains also differ in their fold branches: some go through FriendRequestMapper.toFailure with the id or the parsed userId, and some pass the error straight through. A pure rename keeps the review easy to check against the old behaviour.

Order matters, so I keep it. In this class observeOn comes before subscribeOn, and onErrorReturn comes before map. Because onErrorReturn sits upstream of map, an exception thrown inside the fold is not caught by it. For example, userId.toLong() in sendFriendRequestToUser or FriendRequestMapper.toFriend in sendFriendRequest would surface as an error on the Single rather than as a Result.Failure. Reordering would change behaviour, and that is outside a naming cleanup, so the operators stay where they are. Both scheduler calls keep using io, matching the other repositories.

The same pattern appears across the data and UI layers, and those files need the same treatment. Other names in them may need it too. BehaviorSubject.c0() looks like create. Single.Y looks like zip and Single.E like just. AndroidSchedulers.a() looks like mainThread. P and O look like subscribe. I'm inferring these from usage. Some remaining short calls, such as t and U, probably stand for flatMap and need a separate look. A lambda label like return@F inside a chain also has to follow its operator's new name, or it will no longer resolve. I'll check each of these file by file rather than assume a global mapping.

Inside the fold, the either.failure and either.success calls and the Result type are project code, not RxJava. They stay untouched, along with EitherErrors.fromThrowable and FriendRequestMapper. The return type of every method stays Single<Result<…>>, so callers see no difference.

A test should replace the io scheduler with a trampoline scheduler and drive a fake service. For each method it should pin down three things. A successful response yields the expected success value: the userId string, the Long id, or the mapped Friend. An error result inside the either maps to the right failure, including the FriendRequestMapper.toFailure path for the friend-request variants. A thrown error from the service becomes a Failure built by EitherErrors.fromThrowable, which then goes through the same fold (and FriendRequestMapper.toFailure for the friend-request variants), and does not propagate. Running the same tests before and after the rename confirms that behaviour has not moved.